The statement layer and the result caches compare server return codes against bare numbers: -15 when the server wants more data, -16 when no data is found, 1 for a warning, and -19 for a server error. The code carries comments like "-16 means no further result" only to explain what these numbers mean. Anyone reading or changing the fetch, execute or long-column paths has to remember what each number stands for, and a mistyped value would go unnoticed. The codes should be referred to by meaningful names in every place, with no change in behaviour.

Right now LNAStatement tests d_res.getReturnCode() or a saved returnCode against -15 in several places: the two execute paths that call sendParams, the path that calls sendLongCols, and the needData check before checkError. It tests against -16 in the fetch-style methods, the more-results loop and the readBytesFrom path, where "no data" must be handed back to the caller without raising an error. The meaning of each number lives only in nearby comments, and those comments are not everywhere. For example, some of the checks near the reader.readFrom calls have no explanation at all.

The cause is that the codes were never given names, even though LNAConstants already exists and holds things like SQL_FETCH_ABSOLUTE and SQL_FETCH_RELATIVE. The fix is to name the return codes alongside those. I'll call them LNA_NeedData for -15, LNA_NoDataFound for -16, LNA_Warning for 1 and LNA_ServerError for -19, and use those names wherever the literals appear. Another option is an enum or a set of helper methods on the response object, such as isNoData(). I'd rather not do that. getReturnCode() returns a short that callers also pass along as a value, for instance the fetch methods return returnCode directly. An enum would force conversions at every boundary and would change method signatures that the caches rely on. Plain constants keep the types and the values exactly as they are.

The constants must have the same integer values. They also need to compare correctly against short values: Java will widen a short to match an int constant, so declaring them as int in LNAConstants is fine. I also have to keep the direction of each comparison exactly as it is, because some checks are != and some are ==. Examples are the != on -16 before checkError, the == on -15 that picks sendParams or sendLongCols, and the ternary setting `more`. The existing comments that cite -15 and -16 by number can stay as they are, since they still describe the raw protocol values.

This is not limited to this file. LNAEnvironment checks for -19 before conn.checkError. AbstractScrollableCache, SensitiveResultCache and InsensitiveResultCache compare extendedFetch results against 1 and -16, including the DrFwd assignment and the absolute-fetch fallback. All of these should switch to the same constants at the same time, so no bare literal is left behind. A search for getReturnCode and extendedFetch comparisons with numeric literals will confirm that nothing is missed.

Since behaviour should not change, tests should pin down that the constants have the values -15, -16, 1 and -19. Beyond that, the existing paths should still behave the same. A no-data fetch should return the -16 code without throwing. A need-data execute should route to sendParams or sendLongCols. A warning from an absolute fetch should still leave the insensitive and sensitive caches positioned before first.